StopMonitoringReceiverTask can only be built through a protected no-argument constructor. That constructor passes null for the handler, context, service repository and key manager. The receiver to stop is a lateinit field that someone has to remember to set before run(), and it throws if they forget. Callers should instead be able to build a ready-to-run task directly from its dependencies and the receiver.

Right now the task calls ShareTaskBase(null, null, null, null), and monitoredReceiver is a lateinit var. Any caller has to wire the base dependencies and the receiver in some other way before run() builds the MonitoredReceiverBody from monitoredReceiverId. If that step is missed, it fails only when the task runs. I want a public constructor that takes IHandler, Context, ShareConfig, DeviceKeyManager and the MonitoredReceiver. It passes shareConfig.shareServiceRepository to the base, and the field is initialised from the receiver parameter. The sibling tasks (pause, start/stop remote monitoring, update contact, runtime info, account image) get the same shape, so all of them follow one pattern. StopRemoteMonitoringTask has no input, so it takes only the four dependencies.

The KDoc still says the receiver must be assigned before run(). That wording is now stale and should probably be reworded. Whatever code currently creates or configures these tasks through the old constructor still needs a look and an update. A test should build the task with a receiver and check that run() sends a body carrying that receiver's id, without any extra setup.